Several provider and factory classes refer to screen view-state types by names such as TariffsCardListingScreen$ViewState and VehicleChargingStationDetailsScreen$ViewState. They import those names as if they were top-level classes. In Java source these are nested classes, and they have to be written as Screen.ViewState with the enclosing screen class imported. In the current form the imports and casts do not resolve the way the rest of the code expects. The screen model factory and its sibling providers should use the proper nested-type form, so they compile and line up with the presenters that take these states.

In the screen model factory, two view states are pulled out of instance factories by reading the stored instance directly rather than calling get(). One comes from providerE, cast to TariffsCardListingScreen$ViewState and passed into the TariffListingPresenter constructor. The other comes from holderD, cast to VehicleChargingStationDetailsScreen$ViewState. Both imports name the dollar-form class. In source, ViewState is a nested class of each screen, so the dollar name is not the way to refer to it. The imports probably do not resolve, and the casts fail along with them.

The fix is to import the enclosing screen classes, TariffsCardListingScreen and VehicleChargingStationDetailsScreen, and write the types as TariffsCardListingScreen.ViewState and VehicleChargingStationDetailsScreen.ViewState. I could instead import the nested types directly by their dotted names. However, the enclosing-class form matches how the sibling files handle the same situation, and keeping one convention across the providers matters more. I leave the local variable names alone even though they still contain a dollar sign. A dollar sign is legal in an identifier, and renaming them buys nothing here.

This cannot be done in one file. TariffListingPresenter declares its screenState field and a constructor parameter with the dollar type. It also builds new instances with new TariffsCardListingScreen$ViewState(str) when a tariff is clicked and before the summary sheet opens. All of those need the dotted form, or the factory's argument would not match the constructor. The same pattern appears in the time picker provider (TimePickerScreen), the autarky history factory (BaseHistoryScreen), the unregister selection factory (UnregisterSelectionScreen) and the battery device factory (OperatingModeChooserScreen). The presenter and screen classes that consume the vehicle charging station state probably need the same treatment, and I still need to check them. The runtime behaviour should not move. Each provider still reads the instance field rather than calling get(), and it passes arguments in the same order.

A compile of the whole module is the main check. Beyond that, a test should pin down two things. The tariff listing presenter should receive the exact ViewState object stored in the instance factory. Selecting a tariff should then replace screenState with a new state carrying the clicked id before onTariffChanged fires.